In the billing manager, several local variables and a parameter have names that misdescribe what they hold. The result of launching the billing flow is called a response code. The second argument to the purchase-reporting method is called a product name, though it is compared to select the event kind. The converted price is still named as if it were in micros. These names mislead readers. The code should read accurately, with no change in behavior.

When the purchase flow is launched, the returned BillingResult is stored in a variable named responseCode, and then getResponseCode() is called on it. That reads as if a code were being asked for its own code. In reportPurchase, the second parameter is named productName. The method only uses it in a TextUtils.equals check that picks the event name, so it behaves like a purchase-type selector, not a product name. Further down, the value is divided by 1000000.0d, so it is already in whole currency units, yet it is still called priceAmountMicros before it goes to AdjustHelper.trackEvent. I plan to rename these to result, purchaseType and revenue.

While renaming, I can drop the explicit (double) cast. getPriceAmountMicros() probably returns a long, and dividing a long by the double literal 1000000.0d already promotes it to double, so the computed value stays the same. The null checks, the event-name selection, the encoded string lookups and the try/catch around trackEvent stay as they are. The method is private, so only call sites inside this class call it, and since Java passes arguments by position, none of them refer to the parameter name. No test should change. If one exists, it should confirm that the revenue passed to trackEvent equals the micros value divided by one million.